In JalvoTorFragment, the item decoration and the action-click subscription call members with opaque short names (f0, K0). That makes the code hard to read and out of line with the library APIs. Readable, standard method names are wanted, with the same behaviour.

Right now the item decoration's getItemOffsets checks parent.f0(view) == 0 to give the first row, the info card from infoAdapter, a top offset of twice the margin. The clicks from actionsAdapter.getClicks() are consumed through K0 with a lambda that calls openAction. From how they are used, f0 is probably RecyclerView's getChildAdapterPosition and K0 is probably RxJava's subscribe. I want to use those real names so the fragment reads like ordinary RecyclerView and RxJava code. Sibling fragments such as CompanySelectFragment are getting the same renaming, so this file should follow.

The behaviour has to stay the same. Position 0 still gets the doubled top margin. Left and right margins are unchanged. The subscription is still handed to unsubscribeOnDestoyView, so clicks after onDestroyView still go undelivered. Nothing new needs a test. A check that the first row still gets the larger top offset and that tapping an action still opens it would confirm nothing regressed.